The photo item binding exposes its bound `Photo` only through a public field named `photo`, and there is no getter. Callers and data-binding expressions that need a conventional read accessor cannot use one. The binding should offer standard `getPhoto()`/`setPhoto()` property access, and binding still needs to refresh correctly.

Right now the abstract `PhotoItemBinding` declares a `@Bindable public Photo photo` field and an abstract `setPhoto`. `PhotoItemBinding2` writes `this.photo` in `setPhoto` before it takes the lock and sets bit `0x1L` in `mDirtyFlags`. It reads the same field back into a local in the execute-bindings path, where `dirtyFlags & 0x3L` gates recomputing `photoUri`. With no getter, the property is only a bare field. I plan to follow the usual generated-binding style: rename the field to `mPhoto` and add a `@Nullable getPhoto()` on the base class. The other option is a getter next to a field that is still called `photo`. That keeps the field and the accessor as two public members for the same property, and it cuts against the `m`-prefix naming that other fields here already use, such as `mDirtyFlags`.

In this class, the write in `setPhoto` and the read during rebinding both have to point at `mPhoto`. If either one stays on the old field name, it will not compile. Every other reader of `.photo`, whether Java code or generated code, needs a look too, and so does any other subclass of `PhotoItemBinding`. A test should check three things: after `setPhoto(p)`, `getPhoto()` returns `p`; `setPhoto(null)` leaves `getPhoto()` null; and executing pending bindings after a set still reads the new value to compute `photoUri`.